The image-result screen builds four share entities (QQ, QQ zone, WeChat, WeChat Moments) through a builder whose methods are one-letter names like b(), c(), a() and d(). Nobody can tell which call sets the id, share type, image, platform or scene without digging into the builder. The calls should read clearly, with sharing behaviour left exactly as it is now.

Today shouldReturnToMain creates one ShareEntity.b builder. It sets the id "image_brean_result", a value of 1 and the image file from imagePath. Then it chains single-letter setters to produce four entities. The QQ pair sets a(1) and then b(2) or b(1). The WeChat pair sets a(2) and then d(0) or d(1). Each ends with a(), which is overloaded so that it also means build. The overload is the worst part: a(int), a(File) and a() all do different things.

I'm switching to the builder's descriptive names: Builder, id, shareType, image, platformGroup, bizType, wxScene and build. Every call must keep the same argument and order, because the builder is reused and earlier values can carry into later entities. For example, the WeChat entities probably still carry bizType 1 from the QZone build. I'm keeping that behaviour and updating the comment to use the new names. The builder's own class also needs these names, and any other callers of the old names need a look. A test should check that the four entities keep the same id, type, image, platform, bizType and scene values as before.